The recently viewed feature keeps its own product model that is separate from the catalog's main product type. Any screen that wants to record or show recently viewed items has to convert between the two, and the two models can drift apart. The recently viewed store and its manager should save and return the catalog's own product type directly. Adding, deduplicating, ordering and filtering out launch products should behave as they do now, so recently viewed keeps working unchanged.

Right now the store reads a JSON string from the "RecentlyViewedPrefs" preferences under "Recently Viewed". It parses that string with Gson using a TypeToken of ArrayList<RecentlyViewedProduct>. Adding an entry fetches the current list, looks the product up with indexOf, and per the doc comment keeps at most six entries, newest first. The manager wraps the store and drops launch products when includeLaunchProduct is false. The whole path is typed on a separate recently viewed model, so every caller needs one of those instead of the catalog Product it already holds.

I would rather switch the store and manager to app.catalog.product.Product than keep the separate type and convert at each call site. Converting would leave the duplicate model and push extra code into every caller. In the store, the add and get signatures, the local lists and the TypeToken all change to Product. In the manager, filterVisible reads the launch flag through getIsJdxLaunchProduct, because Product exposes it under that name.

There are two risks. The first is deduplication, which depends on equals(). I still need to check that Product defines equals on something stable; if it doesn't, re-viewing a product will add a duplicate instead of moving it to the front. The second is data saved before the switch. Gson will map old JSON onto Product by field name, so any field whose name differs, including the launch flag, probably comes back defaulted. Callers that build the old type, and whether it is still used anywhere, also need a look. Tests should cover a save/read round trip, a re-add moving to the front without duplicating, the six-entry cap, and the manager hiding launch products only when includeLaunchProduct is false.